The live room chat presenter sets the visibility of its new-message tip using bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown, and the code is easy to misread during review. The tip's visibility calls should use Android's named visibility constants so their intent is obvious. The change is purely for readability: when the tip hides or shows must stay exactly as it is now.

Throughout LiveRoomImPresenter, the new-message tip is toggled with literal integers. The scroll listener passes 8 once the list settles at the last item. onNewMessageTipClick passes 8 on the tipView it receives, hideNewMessageTip passes 8, and the room reset path that clears unreadCount and inRoom passes 8. The unread-message path passes 0, but only when the input view is not showing. Android defines View.GONE as 8 and View.VISIBLE as 0, so each literal maps directly onto a named constant. Switching to the names changes nothing at runtime and makes each call say what it means.

I am using View.GONE rather than View.INVISIBLE because INVISIBLE is a different value (4) and would keep the tip's layout space. That would be a behaviour change, not a cleanup. View is already used in the file, since onNewMessageTipClick takes a View parameter, so no new import should be needed. Still, I will check that the import is android.view.View and not some other class called View. While I'm in the file I'll look for any other setVisibility calls with raw numbers, although the five calls above are the ones tied to the tip.

Since the compiled values are the same, there is nothing new to test. The existing behaviour should hold: the tip appears when messages arrive while the input is hidden, and it disappears on click, on scrolling to the bottom, on hideNewMessageTip, and on room reset. A quick manual check in a live room is enough to confirm it.